The error handling in ControllerFBI and ControllerMarketingPanel compares ControllerTechnikPanel's error code against bare numbers (2, 3, 4, 5). Nobody can tell which failure each number means, and if the codes are renumbered these checks break silently. The checks should refer to the meaning of each code.

In ControllerFBI, the unavailability dialog takes the error from ControllerTechnikPanel.getInstance().getError(). It shows the "Alter" text for 2, the "Zusatz" text for 5, and the "Var" text for 3 or 4. Any other value keeps the general message. ControllerMarketingPanel repeats the same kind of check and opens the alternatives panel when the error is 2 or 3. Only the nearby comment explains the numbers, and the two files can drift apart. I'll give each code a named constant on ControllerTechnikPanel, since that class produces the codes. The names are FALSCHE_ALTERNATIVE, FALSCHE_VARIANTE_ALT, FALSCHE_VARIANTE_BESTT and UNGUELTIGE_ZUSATZPRODUKTE. I'd rather do that than keep local literals in each caller. The constants also need to hold the exact same values as the literals they replace.

The branch order and the fallthrough to the default message stay as they are. ControllerMarketingPanel needs a new import for ControllerTechnikPanel. I should still look for other places that compare getError() with literals, and probably have ControllerTechnikPanel set its error through these constants too. A test should check that each constant equals its old number and that each error still picks the same message or panel.